If I delete a custom book set in the book-set selection flow and then apply a selection, the deleted set comes back. Applying the selection sends profile prefs that still include it. A deleted custom set should stay deleted for the rest of the flow.

Right now deleteCustomSet reads the snapshot from _state, builds prefs without the custom set, and emits ProfilePrefsChanged with them. It never writes those prefs back into the view model's state, so snapshot.profilePrefs still holds the deleted set. Later actions, like applying a selection, probably build their prefs from that stale state, so they emit the old list of custom sets and undo the delete. The fix is to compute the updated prefs once, store them with updateState, and emit the same value. That keeps state and command in step. I could instead patch each later action to strip deleted ids, but that spreads the same rule around. Making state the single source is simpler.

A test should open with one custom set, delete it, then apply a preset such as GOSPELS. It should check that the second ProfilePrefsChanged command, the one from applying, has an empty customBookSets list.